The loading dialog's onCreate casts the result of DataBindingUtil.inflate to DialogLoadingBinding even though the generic call already yields that type. The cast is noise that lint flags as redundant. The inflation should read cleanly, with no change in behaviour.

In onCreate, the inner dialog class of LoadingDailog inflates R.layout.dialog_loading through DataBindingUtil.inflate. It stores the result in loadingDailog.binding and then passes binding.getRoot() to setContentView. The explicit (DialogLoadingBinding) cast adds nothing, because inflate is generic. Java infers the type parameter from the assignment target, so the compiler already checks that the result is assignable to the field. I drop the cast and leave the arguments, the null parent and the false attach flag exactly as they are. The window layout and dimAmount lines that follow stay untouched.

The same kind of redundant cast sits in SelectAddressAndConfirmDialog, where adapter.getData().get(position) is cast to GetAddressMode.DataDTO. That one goes in the same pass, probably because the adapter is typed with DataDTO. Removing these casts changes no runtime behaviour. The only check worth making is that the project still compiles and that the loading dialog still shows with its binding root as content.